Long-pressing a thumbnail segment to drag it to the trash should show the segment's bitmap on the trash overlay and let the user drop it to delete it. Right now the step that starts this drag posts a runnable whose class name is unclear and probably does not resolve anywhere in the build. The drag-to-trash start should be defined in this class, in readable form.

At the end of the drag setup, the code finds the screen locations of thumbnailView and trashView. It computes the segment's left and top relative to the overlay. Then it posts a runnable to trashView, built with the thumb height, the bitmap, and left/top passed twice. That runnable's type is `SplitHandler$8$1`, a name that is unclear and probably does not resolve, so this path either will not build or cannot be maintained. I want the behaviour spelled out here. The runnable makes trashView visible, sets its target line to `top - height / 2` (integer division), and calls beginDrag with the bitmap, left and top. The right and bottom edges are offsetX plus the bitmap's width and offsetY plus its height.

I'll add a private static nested Runnable, ShowTrashDrag. It takes an explicit SplitHandler reference and keeps the same seven-argument constructor order, so the call site only changes its type name. A lambda would also work. The named class keeps the offset arguments explicit and documents the edge math in one place. As a nested class it can still reach the outer trashView field. I should check that trashView exposes setTargetLine and beginDrag with those signatures. A test should post the drag and assert three things: the overlay becomes visible, the target line sits half a thumb height above top, and beginDrag receives the bitmap-sized bounds.